The abnormal-cow item card component in the abnormal cows module is defined as a class but is not registered as a component anything else can use. A list or page that wants to show a card for each abnormal cow has nothing to resolve it by, so the card cannot be placed in a parent's components or rendered. I want the card usable like the project's other registered components, with its name, props, emits, injections and styles all taking effect when a parent renders it.

Right now the card class has a constructor taking a ComponentInternalInstance and a companion object that holds everything a component definition needs: name, styles, inheritAttrs, inject, props, propsNeedCastKeys, emits and components. Nothing at file level wraps this into a CreateVueComponent, though. Parents reference children through such a value, for example the x-image Class value that a new batch list item resolves with resolveEasyComponent, so without one the card cannot be wired into any template.

I will follow the pattern the sibling event timeline component gets: a top-level CreateVueComponent built from the class's Java class, an options lambda that returns a VueComponentOptions of type "component" filled from the companion fields, and a factory lambda that builds a new instance from the internal instance. Reading the companion fields, rather than copying their values into the options, keeps one source of truth. It also leaves the lazily normalized styles lazy until the options are actually requested. For this I need the VueComponentOptions import. I am also adding the io.dcloud.uts toString import, which I expect a number-to-string conversion in this file's render relies on; that still needs a look.

The options must pass every companion field under its matching key. The key risk is propsNeedCastKeys: if it is dropped, object props would arrive uncast. Whatever parent uses the card probably still needs to register this value in its components map, and I should check that. A test should mount a parent that renders the card with sample data and check three things: the card appears, its props reach the instance typed correctly, and its scoped styles apply.